When the user switches the day range on the funding-rate screen quickly, the request for the earlier range keeps running. If it finishes last, its stale rates overwrite the ones for the range now selected, so the chart no longer matches the chosen days. A request that is stopped on purpose, for example when the screen goes away, is also treated like a failure: it shows an error toast and logs an error. Only the newest range's rates should appear, and stopping a request should never look like an error to the user.

In `FundingRateViewModel`, `fetchPerpetualFundingRate` starts a new coroutine in `viewModelScope` on every call and keeps no reference to it. `updateDaysAndFetch` writes the new value into `mutableDays` and calls the fetch again, so two or more requests can be in flight at once. Whichever finishes last wins, so an older, slower response can replace the newer one. Both fetch functions end with a `catch (e: Exception)` branch. That branch also catches `CancellationException`, shows a toast and logs an error, which turns a normal cancellation into a visible failure.

I'll keep the running funding-rate coroutine in a nullable `fundingRateJob` and have `updateDaysAndFetch` cancel it before it starts the next fetch. I considered guarding the state write by checking that the response's days still equal `mutableDays.value`. That works, but it leaves a pointless network call running and puts the check in every branch. Cancelling fixes both at once. Cancelling only helps if the exception goes through, so in both functions I add a `CancellationException` branch that rethrows. It goes after the existing specific catch and before the generic one. That specific catch's type should still get a quick look to make sure it does not already swallow cancellation. Rethrowing in `fetchFundingData` also stops a spurious toast when the ViewModel is cleared.

One limit remains: a direct call to `fetchPerpetualFundingRate` from elsewhere does not cancel the previous job. Only the days-change path does. A test should call `updateDaysAndFetch` twice against a slow fake source and assert that only the second range's rates end up in state. It should also cancel a fetch in progress and assert that there is no toast, no error log, and no reset of the list to empty.